The parcel creator that rebuilds date and time picker state refers to classes with unclear names (o_2, b_2, c_2, d_2, g_2) filed under the Material library's packages, even though the app owns several of them. This makes the code hard to read and review, and it blurs which types belong to the library and which belong to the app. The creator should build plainly named picker types that live in the app's picker package, and it should rely on the library's own public date validator API where one exists. What the creator reads from each parcel, and in what order, must not change.

Today `ResultCreator` handles four picker cases. For CALENDAR_CONSTRAINTS it reads three parcelable months (start, end month, open-at), then a validator, then an int for the first day of the week. It passes these to `c_2` in the order start, end, validator, open-at, first day. DATE_POINT wraps a long in `d_2`. MONTH calls `o_2.a(year, month)` on two ints. TIME_STATE hands the parcel to `g_2`. `newArray` returns arrays of the same unclear types. All of these are fully qualified into `com.google.android.material.datepicker` or `.timepicker`, so the file is hard to follow and it looks as if the app is adding classes to the library's packages.

My plan is to move the app-owned types into the `picker` package and give them names that say what they hold: the month type, a time-state type, and a bounds type for the five-field constraint data. The validator slot becomes the library's public `CalendarConstraints.DateValidator` interface, and DATE_POINT is built with `DateValidatorPointForward.from(long)`. Keeping a private class just to hold a forward-only date point would repeat what the library already provides, so I am not doing that. I will import everything instead of writing fully qualified names, which makes the switch cases much easier to read.

The main risk is the read order. The creator must still read start, end month, open-at and validator in that order before `readInt`, and the bounds constructor must still take them as start, end, validator, open-at, first day. Mixing these up would compile but would quietly swap months. MONTH still reads year then month as two ints, now through `Month.create`. The validator is still read with the interface's class loader, and I should check that a real `DateValidatorPointForward` unparcels correctly through that loader. I also need to confirm that the object `DateValidatorPointForward.from` returns is the right type to go into a `DateValidatorPointForward[]` from `newArray`.

Other files have to change with this one. The month and time-state classes move into `picker`, and `Month` keeps its `CREATOR` wired to `ResultCreator.MONTH`. The bounds type is new, and the old `c_2`, `d_2` and `b_2` classes probably have callers elsewhere that must be found and pointed at the new types or the library ones before the old classes can go. Any code that writes these parcels should keep the field order the readers expect, and I still need to check that.

A test should round-trip each case. For MONTH, year and month should survive. For TIME_STATE, hour, minute, selection and format should come back. For CALENDAR_CONSTRAINTS, the start, end and open-at months should come back unswapped, with the validator and first day of the week intact. For DATE_POINT, a validator built from a given long should accept and reject the same dates as one built directly from that long. The test should also check that `newArray` returns arrays of the expected element type for each case.